The test file for online upgrades has a private helper that waits for the app's worker threads of a given class to finish. The USB verify-install test needs the same wait but writes out its own loop inline. The two upgrade tests should share one wait instead of keeping separate copies.

Right now `OnlineUpgradeTest` has a private static `join(String threadClass)`. It walks `Thread.getAllStackTraces()`, matches each thread's class name exactly, and joins the matches. `stopChecking` uses it to wait for `CheckUpgradeService.waitCheckThread`. `UsbVerifyInstallTest` does the same work inline, using an `instanceof VerifyAndUpgradeDia.VerifyThread` check. `Screens` already holds the shared test helpers these classes import statically, such as `awaitAlert` and `click`, so I'm moving the method there as a public static.

In this file that means deleting the private copy and adding a static import of `Screens.join`. The `stopChecking` call stays the same. One point to watch is that the USB test switches from `instanceof` to an exact class-name match. Subclasses of `VerifyThread` would no longer be joined, so that needs a look. What the tests should still pin down is the existing behaviour: after the join, no matching worker thread is left running.